In the shop, a page can be left with nothing to list when every item on it is off sale. On such a page, pressing fire should do nothing: nothing is bought and the shop stays open. Paging past the empty page should still reach the later items. The existing shop test never checks this case.

The shop test currently prices the amulet (entry 19) at 500 and takes the knife (entry 20) off sale. It advances the level twice, opens the shop, and checks that the first page lists 0 to 6. It then presses PAGE five times and expects {17, 18}. No page in that run is ever empty, so nothing covers what fire does when the list has no entries. The shop code's handling of that case still needs a look, since it may act on an item that is not there.

I am widening this test rather than writing a new one, because it already sets up prices and restores them. I will also take entry 13 off sale. Its variable name suggests it is probably the only item on its page, so that page should come up empty after three PAGE presses. The test should pin down four things. The list has length 0 there. Fire leaves GameDriver's "state" at 1. Two more PAGE presses still reach {17, 18}. Entry 13's buyPrice is restored in the finally block along with the other two prices, so other tests see an unchanged item table.